Chat-opening calls across the app pass bare numbers (1 for one-to-one, 2 for group) as the conversation type. A reader cannot tell what these numbers mean, and they could drift from the IM SDK's own values. Each call should say plainly which conversation type it opens.

In the shop activity, the "contact seller" handler parses the first info entry into an ImUserBean. When the bean is non-null, it calls ContactUtils.startChatActivity(bean.id, 1, bean.user_nicename, ""). The literal 1 means a one-to-one chat, and it probably matches V2TIMConversation.V2TIM_C2C. Other call sites use 2 for groups, which probably matches V2TIM_GROUP. The chat still opens correctly today. The problem is that the meaning depends on callers knowing the SDK's numbering.

I'll import V2TIMConversation and pass V2TIM_C2C, as the other screens in this sweep do. If the constant values really match the old literals, behaviour stays the same. I'm not adding a local enum or wrapper because the SDK constants already exist and are what the chat layer compares against. I should still check that startChatActivity compares against these SDK constants. A test should confirm that opening the seller chat from this page still starts a C2C conversation with the seller's id and nickname.